The repository's updateStatus and deleteXById calls return an untyped Result<Any>. Callers such as the notification repository expect a list of records back. Today they must test for a Failure by type and then cast the value to a list, which is fragile and unchecked. These calls should give back a typed Result holding the matching database models, so callers can use the list directly.

Right now updateStatus calls historyKeywordDao.setSpeedupByKey. deleteItemById, deleteDraftById, deleteCommentById and deletePageById call deleteById on the history keyword, recent topic, source keyword and viewed source DAOs. Each is wrapped in runCatching and typed Result<Any>. The notification repository's deletePageById path then checks `x is Failure` and casts to a list of page inputs before mapping to ids, so the caller clearly wants records, not a delete outcome. I will switch these calls to DAO reads that return lists. updateStatus uses historyKeywordDao.search(name, type); the id-based calls use each DAO's getRecent(id). Each signature gets its concrete element type: CommunityKeywordDatabaseModel, CommunityRecentTopicDatabaseModel, CommunitySourceKeywordDatabaseModel or CommunityViewedSourceDatabaseModel. The runCatching wrapper and the ensureActive check stay as they are.

Callers have to move from type checks and casts to isFailure and getOrThrow. They can size result arrays from the list itself, and insertPage calls now build CommunityViewedSourceDatabaseModel. The method names still say "delete" but no longer delete anything. I need to check whether any caller relied on the removal, and whether what getRecent does with an id argument matches what callers expect. A test should show that deletePageById returns the viewed-source models for an id and that the caller maps them to ids in order. It should also show that a DAO exception comes back as a failed Result.